In UpgradeProgressDialog, the internal property that holds the progress updater is misspelled as `progresUpdater`, with a single "s". The typo makes the code harder to read and search, and anything that reaches this internal field, such as tests, has to copy the misspelling. Please spell the property correctly everywhere it is used. Progress reporting must behave exactly as it does now.

The dialog creates a `ProgressUpdater` from its `progressBar` and `progressIndicator` and keeps it in an internal var named `progresUpdater`. The callbacks `onStart`, `onSubtaskProgress`, `onSubtaskDone` and `onFinish` use it inside `Platform.runLater` blocks to call `init`, `setSubtaskProgress`, `setSubtaskDone` and `workDone`. The only problem is the name. Nothing about the behaviour is wrong. I am renaming the property to the correct spelling and updating these four uses. I am not adding a deprecated alias under the old name, because the property is `internal`, so no caller outside the module can depend on it.

Since the property is `internal` and a `var`, something in the same module, most likely a test, may read or replace it to inject a fake updater. I still need to search the module for `progresUpdater` and fix any reference the compiler reports. Kotlin will flag a missed reference as an unresolved name, so a stale use cannot slip through silently. Threading does not change: every call still runs on the FX thread through `runLater`. No new test is needed. The existing tests should compile against the new name and show that the dialog still passes subtask count, percent, subtask completion and work-done through to the updater.